On the order confirmation page, ticking 金币 takes the selected gift cards off the order. The gift card row then reads "无可用礼品卡", as if the user had no cards, even though they do. It should read "不使用礼品卡", so users know their cards are still there and can pick them again.

In ViewOrderAffrimBar, when giftCardMoney isn't positive, the label depends only on msg.isEmpty: empty gives "无可用礼品卡", otherwise "不使用礼品卡". After the user ticks 金币, the gift card money drops to zero. Since the label is wrong then, msg.isEmpty must be true while msg.list still holds the user's cards. So isEmpty alone can't tell "no cards exist" from "cards exist but none are applied". I'll show "无可用礼品卡" only when isEmpty is set and the list is null or empty. I'm not changing how isEmpty is computed, because other callers may rely on it. A null list counts as no cards.

The existing GiftCardManagerActivityTest already applies a card and waits for "-¥79.00" and "实付款：¥0.00". I'll extend it: find the CheckBox in the parent of the "金币" text, click it, and wait until "不使用礼品卡" is visible. That fixes the label for the case where cards exist but are unused.